Three timer bugs need fixing. First, when the alarm screen is rotated, the recreated screen no longer shows the ringing timer's name and close button, so the user cannot dismiss it properly. Second, if the chosen alarm melody cannot be loaded and vibration is turned off, the alarm is silent, because the built-in fallback sound only plays alongside vibration. Third, closing the timers list screen leaves its periodic refresh thread running. Wanted: the timer still shows after a rotation, the fallback sound plays whether or not vibration is on, and the refresh stops with the screen.

In TimerAlarmer's init, the check that prevents duplicates only asks countDownTimer.isInAlarmList(). After the first screen added the timer's view, that flag stays true. When the activity is recreated on rotation, init runs again with a fresh timers_alarming_list, sees the flag, logs "Time is not in alarm list" and returns. The new layout never receives the timer's row, so there is no name and no close button. The guard exists so that rebinding in onStart does not add a second row to the same list. I want to keep that protection and still let a different list receive the row. So I also compare getRootAlarmView() with the current rootAlarmView, and I call setRootAlarmView only after the check passes. Resetting the flag on destroy is another option, but that depends on lifecycle ordering between two activity instances. Comparing the list identity avoids that.

In CustomTimer's ticking loop, the isCrashed fallback sits inside the isVibrate branch. isCrashed means the looping player could not be set up, and in that case playAsset("sounds/alarm_001.mp3") takes over. With vibration off, that code never runs and the alarm is silent. I'll move the call-state and isFinished check outside, put only vibrate(delayTimer) under isVibrate, and run the isCrashed fallback for both cases. The mute check and the repeated call-state check stay as they are. Because playAsset ignores calls while a clip is still playing, calling it on every tick is fine. While I'm there, the one-shot players' onCompletion handlers should release their MediaPlayer, or each replay probably leaks a player.

TimersActivity.onDestroy stops the service when the adapter is empty, but it never cancels mTimer. mTimer is probably a java.util.Timer, so its thread outlives the screen. I'll call mTimer.cancel() there and mention it in the doc comment. The existing rule stays as it is: the service stops only when there are no timers.

The tests need to pin each of these down. For rotation: take the scheduled alarm's saved intent, build TimerAlarmer with it, recreate it, then check that al_timer_name reads the timer's name and that button_al_close finishes the activity. For the fallback: register an IOException for an unreachable content URI through ShadowMediaPlayer, set that URI as alarm_sound, and turn vibration off. After the alarm fires, clear the played record, advance a few seconds, and expect alarm_001.mp3. For the refresh: record the threads that exist before, open the screen and add a timer, find the one new thread whose name starts with "Timer-", destroy the screen, join it with a timeout, and assert it is no longer alive. That thread check depends on java.util.Timer's default thread naming, so it is probably worth confirming how mTimer is constructed.